The trigger details lookup in TriggerQ fills its result map with bare string literals for the keys ("START_DATE", "END_DATE", "PREVIOUS_FIREDATE", "NEXT_FIREDATE", "FINAL_FIREDATE", "STATE"). Any consumer reading that map has to repeat the same literals, and a typo on either side fails silently. The scheduler backend is moving its magic values into one shared constants class already used elsewhere. The trigger info keys should come from that shared place so producers and consumers agree by construction. The lookup should also lose its leftover no-op getter call. The returned data must not change.

Today the method fetches a Quartz Trigger by TriggerKey. If one is found, it writes the start and end times, previous, next and final fire times into result under hard-coded string keys. It then maps the trigger state through a switch onto TriggerStatus values under the key "STATE". There is also a stray `t.getPreviousFireTime();` whose return value is thrown away; it does nothing useful and reads like debugging residue. The only real issue is that the key names are free-floating literals. Whoever reads this map has no compile-time link to the writer.

The same cleanup is under way in sibling DAOs. SchedulerDAO is getting TaskPlannerConstants.internalSchedulerID instead of 50L. TimerHistoryDAO is getting the chart page-size limits instead of 20000 and 15000. So the natural place for these keys is TaskPlannerConstants in com.norterix.scheduler.common.util. I'll reference START_DATE, END_DATE, PREVIOUS_FIREDATE, NEXT_FIREDATE, FINAL_FIREDATE and STATE from there rather than declaring private constants in TriggerQ. A local constant would fix the typo risk only within this class and do nothing for callers in other modules. The constants must keep exactly the current string values, otherwise existing readers of the map that still use literals would break. I'll check that TaskPlannerConstants defines them with identical text. I'll also check that the common module is on this backend's classpath, which the other DAOs importing it suggest.

The edge cases stay as they are. When the trigger is null nothing is put in the map. The default branch of the switch is untouched. Removing the discarded getter call has no side effect on Quartz's Trigger. A test should build a trigger in each state, including PAUSED and COMPLETE, and assert that the map contains the expected keys by their literal names with the matching values. That pins the key text so a later edit to the constants can't silently change the contract. Callers that read these keys with literals are probably worth moving to the constants next.